The row-count calculation for the image grid passes a hard-coded 2.25 as its ideal aspect ratio, even though ImageGalleries already declares that target ratio. GridCalculatorBean and DashboardFragment should use the shared definition, so that changing the target ratio in one place updates every caller.

In GridCalculatorBean, step 2 calls imageGalleries.calculateNrRows with the literal 2.25f. The ImageGalleries interface already declares IDEAL_ASPECT_RATIO as 2.25f, and its doc comment even notes that GridCalculatorBean uses the literal instead. DashboardFragment does the same. The value matches today, but it is duplicated. If someone tunes the ratio in the interface, the grid calculator would quietly keep using the old number and produce a different row count from what the constant implies. I'll pass ImageGalleries.IDEAL_ASPECT_RATIO in both callers. Inlining the constant's value elsewhere would only move the duplication. I'll also update the interface comment so it no longer mentions the literal.

Behaviour should not change, because the values are equal. In portrait, calculateNrRows uses the ratio as the row-height divisor. In landscape it ignores the ratio and uses screenHeight / 3. Alongside this I'm renaming the calculateNrRows parameter to idealAspectRatio, plus a few cosmetic renames. A test should confirm that calculateNrRows returns the same portrait row count for given dimensions and weights before and after the change.